The start host, which runs the music player under Robolectric and prints each screen and saves it as an image, cannot reach much of the app today. The player's notification is invisible: its title, text and buttons are never printed and cannot be clicked. Icon-only buttons such as the toolbar's drawer button cannot be clicked by name. The lyrics lookup has no service to call, and answers computed on other threads never show up before the screen is printed. The host should show the notification, tap its buttons and icon buttons by name, and serve lyrics for the sample songs.

Right now the host builds an AppHost over a sample music folder and settles with a single `host.idle(1000)` before it shows the current activity. Clicking searches the view tree, and `findByText` matches only a visible TextView whose text equals the target. Showing prints the decor view's tree and renders it to a file. All of this reads the activity window and nothing else. So the player's notification, where the song title, artist and transport buttons live once something plays, can neither be read nor driven. An ImageButton with no text, such as the drawer toggle, can never be a click target.

For the notification I ask the NotificationManager for `getActiveNotifications()` and read it the way any app would. For each notification I print its id, EXTRA_TITLE and EXTRA_TEXT when they are non-empty, and each action title in brackets. Clicking falls back to the notification only when no view matches. It walks every action on every active notification, and on the first title that matches it sends `actionIntent`, then settles. `actions` can be null on a notification with no buttons, so I treat that as an empty array in both places. I considered the Robolectric shadow's `getNotification(id)`, which the new test helper uses. The host, though, should not assume which ids exist, so enumerating the active ones fits better. Views still win over notification actions. A screen button named "Play" is the one a user would see first.

For icon buttons I extend `findByText`. A view that is not a TextView but has a content description equal to the target counts as a match. I exclude TextViews on purpose. A TextView's description could otherwise match ahead of its visible text, and text matching already covers those views. The visibility check at the top still applies, so hidden icons stay unclickable.

Lyrics come from a web service whose address the app reads from default SharedPreferences under `PlaybackController.LYRICS_URL_KEY`. That constant and its reading in the playback code still need a look when I wire this up. In the host I start a LyricsServer holding lines for two sample songs, "Neon Rain" by Mira Vale and "Blue Hour" by the Oscar Finch Trio. I commit its URL into the preferences before the first activity starts, and I print the address. I use `commit()` rather than `apply()` so the value is on disk before anything reads it.

The request then completes on a real background thread. Looper idling alone won't see the reply, because the response arrives in wall-clock time, not scheduler time. After the existing one-second idle, settle sleeps 100 ms five times, calling `host.idle(0)` after each sleep. That gives other threads about half a second of real time, and the main looper runs whatever they posted. A fixed wait is crude, but the host is a tool for looking at the app, not a test, and this keeps it simple. A slow answer would simply show up on a later settle.

Checking is manual here. Run the host, play a song, and the printout should show a notification line with the title, artist and three buttons. Clicking "Pause" by name should then change the Play/Pause label. The player service tests cover the notification's buttons and content intent separately, so the host needs no extra assertions.